When a web page calls the jumpUrl bridge, the app appends the user's token to whatever address it is given. That includes pages on other sites. The token should only be added for pages on the same host as the page that is currently open. Other links should open exactly as given.

Today the JumpUrlBridgeHandler parses the bridge data into WebUrlData and always builds web_url with a user_token parameter. It adds the parameter with "&" if the URL already has a "?" and with "?" otherwise, then opens MainWebDetailsActivity. Nothing checks where the URL points. I want to keep that token-appending path but put a host comparison in front of it. The comparison takes the host of the target URL from Uri.parse and matches it case-insensitively against the host of the activity's webviewShopDetails current URL. On a mismatch, web_url is the raw URL.

If either URL is null, or the target has no host, I treat it as a different host, so no token is added. A relative path probably falls into this case too. In the test, I keep the existing same-host case, which expects the base URL plus "&user_token=". I add a jumpUrl call to an outside address and assert that the web_url extra equals that address unchanged.